The floating damage numbers and text labels no longer line up with the rest of the game code. FloatingText is still written against a Scene owner that exposes actors with x/y coordinates and a spriteSet layer, while the battle code, where these popups actually appear, is now organised around the battlefield, its units and its sprites. The popups need to attach to the battlefield and draw above the right unit again, using its current position and height, so that hits and status messages show up over the combatants.

Today FloatingText keeps a private Scene owner. The constructor pulls its layer from owner.spriteSet, and the draw code looks up owner.actors[index] and reads its x, y and height to place the popup. In mode 1 it either draws a red string or uses TextRenderer.drawNumber with GameSession.numberImageId or GameSession.altNumberImageId, picked by kind and sign of value. The text variant goes through TextRenderer.drawText. Every position is the actor's coordinate minus the camera offset, raised by the actor's height plus 2, then shifted by the popup's own y.

The problem is the owner and member names. The battle code around it now uses Battlefield. GameSession holds it as world, and the image ids this class reads are named numberImageId and altNumberImageId. So FloatingText should take a Battlefield and read its sprites and units. Each unit exposes posX and posY, probably still alongside height. Text drawing should go through TextRenderer.draw. I still need to check that this method keeps the argument order drawText used: graphics, string, x, y, anchor, colour, then the trailing flag.

I am changing the owner type instead of adding a bridge that gives Scene the battlefield's arrays. A bridge would keep two names for one concept and hide which list the index refers to. Pointing straight at Battlefield makes index mean a slot in units, which is what the battle code fills. The arithmetic stays exactly as it is. That includes the half-width centring (image width / 10 * digitCount >> 1), the 240×320 clip, the anchors 33 and 17, and the colours 16711680 and 16777215. Only the source of the coordinates moves. The mode 2 placement branch is not part of this.

Several things still need a look. Anything that builds a FloatingText must now pass a Battlefield, which probably means the battlefield code itself. Battlefield.sprites must be the same kind of object the layer field expects. Unit height must be the same measure actor height was, or popups will float at the wrong height. This class does not check index against the length of units. If a unit slot can be emptied while a popup is still alive, that could fail at draw time. I am not adding a guard here, but the lifetimes are worth confirming. The unchanged targetId of -1 in the constructor keeps its meaning.

A test should place a unit at known posX, posY and height, set the offsets and the popup's y, and check where things land. The number should be centred horizontally at posX - offsetX. Its baseline should sit at posY - offsetY - height - 2 + y. Negative values that reach the image-number path should draw nothing. A text popup should draw white at the same anchor point via TextRenderer.draw. The layer taken in the constructor should be the battlefield's sprites.